Calls to ActivityNavigator.startActivity all over the app carry a needless explicit `(Context)` cast on their first argument. This happens whether the argument is `this`, `self()`, `getActivity()` or a `context` field. The casts add noise and make readers wonder whether some overload is being steered around. In some files they are the only reason an `android.content.Context` import is kept. Navigation calls should read plainly, without the redundant casts, and behave exactly as they do now.

Right now every navigation helper in UnionActivity casts `this` to `Context` before handing it to ActivityNavigator.startActivity, for example in onClick2ApplyVoice, onClick2Live, onClick21v1 and onClick2Greet. The same pattern repeats in ShareActivity, SettingActivity, HomeFragment, the popups and elsewhere. An activity is already a Context, so the cast changes nothing unless startActivity is overloaded in a way that would make the call ambiguous. Before I strip the casts, I still need to check ActivityNavigator's overloads. If there is also a variant taking an Activity or Fragment, dropping the cast could bind to a different method, and the whole cleanup depends on that not happening. The places where the argument is a `context` field, in SharePopup, LiveMorePopup and MoreMenuPopup, deserve the same check, because that field's declared type probably isn't `Context` itself.

I'm going with a uniform removal across all call sites instead of adding a Context-typed helper or wrapper. A helper would just move the noise elsewhere. Once the casts are gone, some files no longer use `Context` at all, as LoadingActivity and HomeFragment show, so their imports go too. Other files may still need the import for other uses, so I'll check each one and not delete imports wholesale. There's no new behaviour to pin down with a test. What matters is that the project compiles without ambiguity errors and that each button still opens the same screen with the same intent.